The fortune deposit account form can share an e-certificate but cannot show the details of a transaction. Users need to see a transaction's detail lines, the same kind of message-list content other screens present in dialogs. The form's view model should supply those lines through the deposit account repository and report loading first.

Today FortuneDepositAccountFormViewModel exposes shareECertificate, which builds a liveData and hands its work to shareECertificateBlock with depositAccRepo and the DepositAccountRequestDTO. Nothing in the view model fetches transaction details. The repository probably already has, or is getting, a viewTransactionDetail call that takes the same DTO and returns a TaskResult wrapping ResponseWrapper<ArrayList<DialogMessageModel>>. DialogMessageModel is the bill-dialog message type, so the detail can be shown with existing dialog adapters.

I'll add a viewTransactionDetail(dto) function that returns LiveData from a liveData builder. It emits TaskResult.Loading and then emits whatever the repository returns. I'm not going through a shared block like shareECertificateBlock, because this is a single straight call. That needs imports for ResponseWrapper and DialogMessageModel. The screen that observes this still needs a look, to render the list and handle errors. A test should check that the function emits Loading first and then passes the repository's result through unchanged, both success and error.